Several guild behaviours that players rely on have no tests. A completed quest should stay viewable in the quest archive, reached from the end of the quests page. The "reset guild progress" row in the settings should ask for confirmation three times and then actually clear the membership, and this must also hold after a reload from storage. The daily coin reward should be paid only on the first guild opening of a day. Without tests, a refactor could silently break any of these and players could lose progress or rewards. I want each of these covered end to end.

The guild tests today drive a member's screen through quest pages and check things like delivering grain. They use the existing helpers `memberScreen`, `joined`, `openGuild`, `findCard` and a throttled `tap`. Nothing yet checks what happens after a quest is finished, what the settings reset does to the guild, or how the daily payout behaves. All three go through real UI paths: a page stack, a preference row with nested confirmation dialogs, and the guild's opening logic. So I want tests that go through the same paths a player does, not calls straight into `BoardState`.

For the archive, I complete quest 1, the farm, after setting `state.allies[5].stage = 1` so the complete button is live. Then I push a fresh `Pages.PageQuest`, because the old page was built before completion. The archive entry should be the last child of `contentHolder`, so I tap that. The new top page is a `Pages.PageQuestArchive`. In its `scrollContentHolder`, the first child is a section header that unfolds on a tap. The first child of the next child wraps the cards, and `findCard` should locate the farm's card there. Indexing children this way is a bit brittle. But it pins down the layout the player sees, which is the point of the test.

For the reset, I join the guild so that `dirty5` is true. Then I build a `PrefsActivity` and run the listener of the "reset_guild" preference directly. I skip clicking through the list, because a sister test for "reset_progress" already covers row expansion. The reset asks three times. Between prompts I idle the main looper for two seconds so any delayed dialog shows up. Then I click the view whose text is the localized Yes string. For that I want a small recursive search of the decor view by exact text, kept local to this class so the test doesn't depend on helpers in other test classes. The assertions are that `dirty5` is false in memory and also in a fresh `GameState` after `load()`. The second check is what proves the reset was saved and not only applied to the live object.

For the daily coins, I join and open the guild once so any pending reward is paid, then record the coin count. A second opening on the same day must leave the count unchanged. Then I decrement `lastRewardDay` to fake the next day and open again. The count should rise by 20 plus 5 times `getLevel()`. That formula is the thing to pin down. The same-day check is the edge case that catches a payout on every opening.

These tests change `BoardState.instance`, which is a single static object shared across test classes. So guild state can leak between classes. The server tests probably need an `@After` that restarts the guild as a non-member, so the next class starts clean. This class also needs the `PrefsActivity` import.